Call sites across the codebase still read pair components through unclear raw field names (A00, A01, first, second). A few helpers are also called by vague names (ClipsLiveFetcher.fetch, EncryptedBackupsInterstitialViewModel.finish) that hide what they actually do. Reading pairs and calling these helpers should go through descriptive names everywhere, so the code stays readable and consistent with how the rest of the project is being updated.

In this coroutine lambda, the rename-audio branch reads the success flag from ((Pair) outcome).A00. The live-fetch branch calls ClipsLiveFetcher.fetch, and the encrypted-backups branch ends the flow through EncryptedBackupsInterstitialViewModel.finish with FlowStep.FinishFlow. The same field-style pair access appears in many comparators, predicates and lambdas elsewhere. Some of them use A00/A01, others first/second, so the code is inconsistent and hard to read. I am switching every pair read to getFirst() and getSecond(), and calling the helpers by names that say what they do: fetchLiveInReels and skipFlow. This is a rename, not a logic change. The arguments, casts and surrounding control flow stay exactly as they are.

Each call site has to keep meaning the same thing. A00 and first become getFirst(), and A01 and second become getSecond(). It would be easy to swap these in the span comparator, the filter that checks only second, or the "first=second" formatting. Every file that touches Pair fields or these helpers must change together, or it won't compile. I still need to check the files not covered here. Tests should pin down that a false first element still shows the error and keeps the rename fragment open, and that the comparator and formatter outputs are unchanged.